The NCM readiness check fails in two ways. If the terminal version line ends early, for example "major" or "major 1" with nothing after it, parsing throws instead of reporting "not ready". And when the terminal version file does not exist yet, a directory is created at that path, so the ready flag ("1" or "0") never gets written. Both should work.

When I read the version line, the loop only checks hasMoreElements once per pass. It then calls nextToken up to three times in a single condition, so a truncated line throws NoSuchElementException. I'll put a hasMoreTokens check before each extra nextToken. The && short-circuits, so a line that stops after "major" or after "1" simply leaves bNcmReady false and the loop ends. TMClientProfileService parses the same string with the same pattern, and it needs matching guards, including one before the minor number is parsed. For the version file, the current code calls file.mkdir() on TERMINAL_VERSION_FILE_PATH itself. That makes a directory with the file's name, and the nested createNewFile check never runs because tmp.exists() is then true. After that, the PrintWriter cannot open a directory.

Calling createNewFile on the file directly fixes that. PrintWriter would also create the file, but an explicit create keeps the existing log message. If the parent directory is missing, createNewFile throws IOException, so I still need to check how the surrounding catch handles it. Tests should cover "major", "major 1", "major 1 minor 0" and unrelated text, and confirm that a missing version file ends up as a regular file holding "1" or "0".